The terms-and-conditions dialog that appears during sign-in should present no title header; the body and checkbox carry the message. Today the login routing test never checks that title, so a visible or empty title could slip back in unnoticed.

In the login routing test I wait until there is a latest dialog and it contains R.id.llCheckbox, treat it as the terms dialog, and press R.id.btnAction. After that press the dialog is still showing, probably because the box is unchecked. Nothing in this test looks at R.id.tvTitle. The dialog probably uses a shared layout that also serves titled prompts, so a change to that layout or to how the terms prompt is built could leave the title visible and stay green here.

I add one assertion, in the same test: right after grabbing the dialog, R.id.tvTitle must have visibility View.GONE. That needs an import of android.view.View. I check GONE rather than INVISIBLE or an empty string on purpose, because an invisible or empty view still takes up space at the top of the dialog. I make the check before pressing the action button, so it captures the dialog as first shown. Whatever sets that visibility in the production code still needs a look.